The fragments still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` and `(FrameLayout) ...`. Now that the project targets an SDK where `findViewById` is generic, these casts are redundant. They clutter the code, and lint flags each one. The wanted outcome is that the category and list fragments drop these casts. Nothing the user sees should change.

The view lookups that `GeneralCategoryFragment` stores in variables or fields all cast by hand. `bgLayout` is cast to `FrameLayout`, the `frag_scrollableview` lookup to `RecyclerView`, and the `tryagain` and `set_error_msg` lookups to `TextView`, both in `onCreateView` and in the error handler. With a generic `findViewById`, the return type comes from the assignment target, so each cast repeats what the declared type already says. I am dropping the casts rather than rewriting the views some other way, such as view binding. Removing the cast keeps the types, ids and control flow exactly as they are, so the English and Tamil error paths behave the same. One caveat: a generic lookup still fails at runtime if an id points to a view of the wrong type, just as the explicit cast did, so no safety is lost.

The same pattern appears in `SamayalCategoryFrag`, `SamayalAuthorFrag`, `SamayalListFrag` and `TemplePromoFragment`, and I am cleaning those up at the same time so they stay consistent. There are probably more fragments elsewhere that still need a look. Casts only go away where the target is a typed variable or field. A call such as `rootView.findViewById(R.id.progress_async).setVisibility(8)` has no cast and stays as it is. There is no behaviour to test beyond checking that the project compiles and that the lint warnings disappear.